The online songs screen uses names that say nothing about what they hold or do. The list adapter is called ULGAdapter, an unclear name that gives no hint it shows songs. The play and download buttons in each row are just btn and btn1. The fallback run when no interstitial ad is ready is called goToNextLevel, though this app has no levels: all it does is load a new ad. I want these renamed so the code says what it does, and I want no change to behaviour. The same cleanup is happening across the other screens.

In OnlineActivity, the adapter field is typed ULGAdapter and the inner class is called ULGAdapter. Its constructor copies posts into list. Inside the row view, btn gets the play listener and btn1 gets the download listener, which shows an interstitial and writes to the Download folder. When mInterstitialAd is null, showInterstitial calls goToNextLevel. That method only calls loadInterstitialAd, and only if the ad is still null. The name looks carried over from a game template, and it misleads anyone reading the ad flow.

The fix is a straight rename. I'll call the adapter SongAdapter, since every row shows a songname from PostItem. The buttons become btnPlay and btnDownload to match their ids, R.id.btnPlay and R.id.btnDownload. goToNextLevel becomes reloadInterstitialAd. I'm keeping the method, not inlining loadInterstitialAd into the else branch, because it does the null check itself. MainActivity has the same goToNextLevel pattern, so I'm renaming it the same way there and the two screens stay consistent.

Everything else stays as it is: the adapter still copies posts at construction, the click handlers keep their bodies, and the ad logic is untouched. ULGAdapter is public, so I'll search the project for any references outside this file before renaming it. There is nothing new to test. Building the project and clicking through play and download on the online list, with and without a loaded ad, should be enough to confirm nothing moved. The other renames in this pass are MainActivity's time views, the visualizer bounds, the splash permission request code, and the equalizer preset lists. They follow the same idea and should each compile on their own.